In the three-question idiom dialog, the type 29 reward result dialog can appear more than once for the same reward, for example when the dialog is reopened and the observer fires again with the old value. A delayed reward video can also start after the dialog is closed or the activity is finishing. Each reward result should show exactly once, and no video should start in these cases.

Right now the click handler shows the lottie_chai animation, then posts a delayed block on mHandler that calls LoadUtils.loadRewardVideo with no further checks. If the user dismisses the dialog or the activity starts finishing during that 2000 ms, the video still loads. I'll return early from the posted block when the dialog is no longer showing or activity.isFinishing. The other issue is the newUserData observer. The comment notes that the bean's type is not reset after handling. Because the observer is tied to the activity, a new dialog instance, or a re-delivery of the same value, matches type 29 again and shows the result dialog again.

Resetting redPacketType would mean changing shared view-model state that other code may depend on, so instead I'll remember the handled bean by identity in a companion object field. That way it outlives each dialog instance. A genuinely new bean, even one with the same values, is still handled. Tests should cover re-observing the same bean object (no second dialog), a fresh bean (dialog shown), and dismissing during the delay (no video load).